Every installation table DAO (generic installations, industrial sites, boreholes, networks, flow obstructions) builds and runs the same two queries by hand. Each one works out the "limit 5000 unless forceLoad is true" clause, runs the SELECT with "order by i.codeinstallation", runs a separate count over the same tables and criteria, and returns both. That plumbing is copied into each DAO, so any fix to paging, ordering or counting has to be made several times and can drift. I want one shared way to get the table lines and total count, with each DAO keeping only its own columns, joins and filters.

Right now the installation table DAO builds a forceLoad string. It is empty when input.forceLoad is Some(true) and "limit 5000" otherwise. The DAO then calls statement on the SELECT part followed by tables ++ criterias, appends " order by i.codeinstallation $forceLoad", and parses with InstallationTableLine.parser.*. A second statement runs "SELECT count(*)" over the same tables and criteria as scalar[Int].single, and the pair (results, nbElements) is returned. The borehole, network, industrial site and flow obstruction DAOs repeat this nearly word for word. Some use an if on contains(true) and some a match, but they behave the same way.

The plan is to move this into InstallationTableSQL as a single tableLines helper. It takes the select text, the table parts as a sequence, the criteria, the forceLoad option and a row parser, and returns the same tuple. I prefer passing the raw select string and the parser over handing back a half-built statement. Then the limit rule, the ordering and the count live in one place, and callers stop needing statement, scalar or the anorm imports. Some DAOs keep tables as a single SqlPart and combine it with tables +: criterias, so those call sites wrap it in Seq(tables). The others already have a sequence.

Edge cases to keep: only Some(true) drops the limit, and None or Some(false) keep "limit 5000". The count must not take the limit, so totals stay accurate when results are capped. Ordering stays on i.codeinstallation. The helper probably needs to run inside the same connection the callers open, so I will check how database is passed, since the industrial site DAO takes it implicitly. A test should confirm that more than 5000 matching rows come back capped without forceLoad but with the full count, and uncapped with forceLoad set to true.